The highlight selection presenter no longer builds against the reworked reader, utility and annotation APIs that the rest of the reader module now uses. Its calls to the old math helper, the highlight presenter's own posting, the style builder's listener list, the highlight-id string helper and the reader's property-style locale and book-id accessors all need to follow the current interfaces. Java code also needs to read and write the selection range, last range, multi-page flag and search results as plain fields. Selection behaviour must not change: the same drag threshold, the same cancellation on empty selections, and the same 4000 ms page-search cap.

Today HighlightSelectionPresenter tracks a drag selection. It decides whether a touch has moved by checking the distance between the start touch and the current touch against 2.0f. On release it works out the selected range in a background task. An invalid or null range makes it post a SelectionCancelTask. A valid range gets expanded, or snapped to an enclosing search result when multiPage is set. The highlight boxes are loaded into the page's TileHighlightBoxes, the view moves to the highlight's start page, and a HighlightBoxesTask is posted. The navigation helper pages backwards and forwards for at most 4000 ms until both ends of the range are cached.

The file fails because of the APIs it calls, not because of its logic. The math distance helper moved under AppUtils.Helpers. The highlight presenter probably no longer exposes its own post, so UI work should go through presenter.handler, which is probably the main-thread handler the other presenters already use. On the style builder the collection this presenter removes itself from is now called annotations. The reader exposes getBookLocale() and getBookId() as functions, matching the sibling bitmap presenter, which now calls bookReader.getBookLocale(). I'll keep each replacement a one-for-one swap so the control flow stays the same.

Two swaps need more care than a rename. loadHighlightBoxes now appears to take the highlights themselves instead of a string of ids, so I'll pass listOf(this). I still need to confirm that the receiver there is the new highlight and not the outer presenter. The move to the start page now uses firstPage instead of converting startPageRef with toInt(). Parsing a page reference string to an int was fragile anyway. I should check that firstPage is the index already worked out for this highlight's start, or the view will jump to the wrong page on multi-page selections.

For Java callers I'll put @JvmField on selectionRange, lastRange, multiPage and searchResults. ReaderSearchPresenter does the same with its search fields. This only works because these properties have no custom accessors and are not open or overriding, so I need to check the superclass and the strategy interface do not declare them. Java callers that use getSelectionRange() or setMultiPage() will break and should switch to field access. I'll search for those calls. startPageIndex and endPageIndex stay ordinary properties.

The behaviour has to stay the same in these places. The drag threshold stays strictly greater than 2.0f. The 4000 ms budget is still shared by the start loop and the end loop. Empty selections still cancel and return early from the background task. The else branch still posts the cancel when no highlight results. Posting through presenter.handler rather than the highlight presenter could change which thread or queue runs the task. If the old post did anything more than forward to a main handler, like dropping tasks after teardown, that difference needs a look.

Tests should pin down several things. A move of exactly 2.0f does not count as a drag, and anything larger does. A null or invalid range leads to a SelectionCancelTask being run and no highlight being created. A multi-page selection loads boxes for the new highlight and lands on its first page before the boxes task runs. The page search gives up after the time cap when a position never becomes cached. A small Java-side check that writes multiPage and searchResults directly as fields would catch the @JvmField change going missing.